Calling MathWorksLogo.disposeAllInstances() while two or more instances are live does not reliably dispose all of them. It appears to fail partway through, leaving live runtimes behind. Every live instance should end up disposed, so shutdown frees everything it holds.

Today disposeAllInstances holds the MathWorksLogo class lock and loops directly over sInstances, calling dispose() on each entry, then clears the set. The comment there notes that nested dispose() calls re-enter the lock. That suggests each instance's dispose() probably also takes the class lock and removes itself from sInstances, though I still need to confirm this. If it does, the set changes while the for-each iterator is walking it. With two or more instances, the next step of the iterator would then likely throw ConcurrentModificationException before the rest are disposed. WebFigureServiceMCR has the same loop over its own sInstances, so it needs the same fix.

I could rework dispose() to skip self-removal during a bulk pass, but that adds state and couples the two methods. Iterating over a snapshot, new ArrayList<>(sInstances), is simpler. It leaves dispose() untouched, and the existing clear() afterwards still empties the set. The test should create two MathWorksLogo instances and call disposeAllInstances. It should then check that calling logoWF(1) on each one throws IllegalStateException, which pins down that both instances were disposed.